The favourite buttons on the home "latest" list call `remove` and `insert` on the favourites store, and the store does not offer those operations. Tapping the heart should add or remove the video from favourites, with the icon and toast following the stored state, so the feature compiles and works again.

Today `HomeLatestFavClickListener` asks `adapter.favourites.isFavourite` whether the video is already stored. If it is, the listener calls `remove(id)`. If not, it builds ContentValues for the `favourite` table and calls `insert(table, values, null)`. The favourites helper exposes `removeFavourite(String)` and `insertRecord(String, ContentValues, String)` instead. `removeFavourite` deletes by id, and `insertRecord` has the same argument order as the old call. So the two calls only need renaming. The check-then-toggle flow, the icon changes and the toast strings stay as they are.

The same mismatch probably affects every other listener that touches favourites. `MostViewFavClickListener`, `FavouriteToggleListener` and `FavouriteClickListener` need the same treatment, and the recent-video helper's insert should share the `insertRecord` name. A test should confirm two things. A tap on a non-favourite adds exactly one row and switches the icon to `vid_ic_fav_hov`. A second tap deletes that row and switches the icon back to `vid_ic_fav`.